The internal zzdvy runnable depends on PhoneAuthProvider from the auth package only so it can cast the first entry of the callbacks list. The internal event-posting code should stop depending on that auth type, and the first registered callback should still receive the event.

Right now zzdvy's run method checks that zzmcb.zzmbx.zzmbj is not empty. If it has entries, it takes get(0), casts it to PhoneAuthProvider.OnVerificationStateChangedCallbacks and passes it to zzmca.zza. If the list is empty, the event is dropped. The cast is the only reason this file imports PhoneAuthProvider. I want to remove that dependency by passing the element through uncast. That only compiles if the list's element type already matches what zzmca.zza accepts. I probably need to change zza's parameter type, or the list's generic type, in those other classes, and I still need to check which one fits.

I would rather drop the cast than replace it with some other concrete type, because keeping any cast just swaps one hard-coded type for another. The behaviour has to stay the same. Only the first callback gets the event, and an empty list still means the event is dropped rather than queued. A test should register two callbacks and confirm that only the first one receives the event. It should also post with an empty list and confirm nothing is delivered and nothing is thrown.